The certificate API interface still returns the custom ApiCall wrapper for submitCertificate and submitCardRecord. The other service interfaces are moving to RxJava 3 Observable. This one should match, so callers can handle every request the same way and the old wrapper can eventually go.

CertificateApi declares two form-encoded POST methods, submitCertificate and submitCardRecord. Each takes name, idCard and ydToken and returns ApiCall<RequestBean>, imported from lib.net.api.call. The sibling services (UserApi, ArcadeApi, GameApiService) each import ApiCall from a different package, and all of them are switching to io.reactivex.rxjava3.core.Observable. Leaving this interface on ApiCall keeps a second calling style alive. I change only the return type and the import. Paths, annotations and field names stay as they are, including the odd spaces in " api/user/card/record ", which I don't touch.

For this to work, Retrofit needs an RxJava 3 call adapter registered on the builder that creates this service. I still need to check that, and to update every caller that currently uses ApiCall. A test should confirm that both methods return an Observable that emits the RequestBean and sends the same three form fields.